The public `NavController.currentBackStackEntryAsState()` extension only compiles because the whole file suppresses Kotlin's invisible-member checks. Its body also does not match its own comment, which says it delegates to an internal helper. It should build without that suppression and still return a state that starts at null.

Right now the file opens with a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The extension collects `currentBackStackEntryFlow` itself via `collectAsState(null)`. The comment above that call says it delegates to an internal helper that starts from null until the flow emits, but the code duplicates that work inline. The suppression hides visibility errors for everything in the file. That makes it fragile and masks real mistakes.

I'll have the extension call the module's `currentBackStackEntryAsState(this)` helper, passing the controller explicitly. Then I can drop the suppression and the now-unused `collectAsState` import. The one-argument call must resolve to the helper that takes a NavController, not back to the zero-argument extension. Otherwise this becomes recursion or a compile error, so I need to confirm the helper's signature. A test should pin down two things: the returned state is null before any emission, and it reflects the new entry after navigating.